When the version check returns a BaseURL that starts with "https://", the app does not keep that server address. It should store https addresses as given, with the API path appended, just as it does for http ones. Otherwise a server that moved to https cannot be reached.

Right now VersionCheckThread only accepts a BaseURL that begins with "http://". If the value lacks that prefix, it puts "http://" in front. So "https://host" turns into "http://https://host". That string does start with "http://", so it still gets "/OpenAPI/jpnhdz/index.php?" appended and is stored through SharedPrefs.setBaseUrl, and the result is a broken address. The fix is to treat "https://" as a valid scheme in both checks. The first check leaves the value alone when either scheme is present. The second appends the API path and saves it when either is present. An empty value still falls through as before. I don't want to force one scheme or strip it, because the server decides.

In StartTest I will start a local stub server whose version reply has BaseURL "https://127.0.0.1:1". I will point ApiConfig.baseUrl at it and run LoadingActivity until it starts the next screen. Then I will assert that SharedPrefs.getBaseUrl returns "https://127.0.0.1:1/OpenAPI/jpnhdz/index.php?". I also need to stop the server afterwards.